On the Olympic sport page, the comment writer shows a length counter below the text box. It does not move as you type. Whatever you enter, it reads "max/max", as if the limit were already used up. Type two characters and you still see "20/20" rather than "2/20". The counter should show how many characters are currently typed, out of the limit. Users rely on it to know how much room they have left before their comment is cut. A test should guard this behaviour.

In NormalCommentWriteFragment's text-change handling, when showLengthUi is on, lengthText is set to maxLength + "/" + maxLength. Both sides are the limit, so the counter never reflects the input. The current text is already at hand there as tempStr, and it drives the submit-button background just above. The fix is to use tempStr.length() as the left side. I could compute the count somewhere else, for example from contentEdit after the truncation step described in the following comment. But I'll keep the update where it is, next to the other per-keystroke UI. I'll only swap the numerator and leave the surrounding logic alone.

There are edge cases around the limit. The nearby comment says that maxLength 0 means no limit, and that over-limit text is cut to the first maxLength characters. At the moment of this update, tempStr may probably still be the untruncated text. That depends on the order of operations after it, which I still need to look at. A paste could then briefly show a count above the limit before truncation triggers another change event. When maxLength is 0, showLengthUi presumably stays off, but I should check that too.

The test should go through the real entry path instead of constructing the fragment by hand. I'll route an Extension("aoyun", null) through IntentRouter to get the Olympic page's intent. I'll build OlympicSportActivity with it and tap float_iv to open the writer. Then I idle the looper and fetch the fragment by its "comment" tag. Typing "加油" into contentEdit should leave lengthText reading exactly "2/20". That pins both the live count and the limit this page passes. A two-character CJK string also confirms the count is in characters, not bytes.